The Airship setup in BaseApplication calls the URL allow list and privacy manager through short, unclear method names (b, g, d). The code should use the SDK's readable, documented methods so it builds against the Airship API and stays maintainable, with the same behaviour.

After Airship is configured, the code enables user notifications. It then calls urlAllowList.b("*"), passes a lambda to urlAllowList.g that forwards eventType and interactionType to shouldAcceptPush, and calls privacyManager.d(64). It is unclear what those one-letter names refer to. They probably do not match the public Airship API, which makes the code fragile and hard to read. I'll use the named methods instead: addEntry for the wildcard entry, setUrlAllowListCallback for the shouldAcceptPush lambda, and enable for the privacy feature. I keep the arguments identical so behaviour does not change.

I could swap the literal 64 for a named PrivacyManager feature constant. I still need to check which feature it corresponds to, so for now I keep the raw value rather than risk enabling a different feature. The lambda's two parameters should line up with the callback type setUrlAllowListCallback expects. That needs a compile check. Other classes may use the same short names and probably need a look too. A test should confirm three things after initialization: any URL is accepted by the allow list, shouldAcceptPush is consulted for allow-list decisions, and feature 64 is enabled.